The Java click listeners on the invoice detail screen launch payment checkout, invoice cancellation and partial-payment deletion in the view model's scope. They expect a coroutine block they can construct with plain arguments. Today no such callable exists for these steps, so the listeners cannot build or run them.

Right now checkout exists only as a suspend extension, `InvoiceDetailViewModel.invoicePaymentCheckoutCoroutine2`. It emits the result on `checkoutFlow`, as an error holding `response.message` when the call fails. Java cannot pass a suspend extension to `BuildersKt.launch`. The listener instead constructs `InvoicePaymentCheckoutCoroutine2(viewModel, invoiceId, "Invoice", request)` and hands it over as the block. So I need a class with that name and those four arguments that implements `suspend (CoroutineScope) -> Unit`. It keeps no extra state and its `invoke` simply delegates to the extension. I won't rewrite the listener into Kotlin, because that is a much larger move than adding a thin adapter.

Cancel and delete-partial-payment get the same treatment. For the delete step I have to watch the order: the class takes `paymentId` before `invoiceId`, but the extension takes `(invoiceId, paymentId)`. The listener's call site also drops the trailing extra argument to the request body, and that needs a check against the body's constructor. A test should launch each class and check that the matching flow or LiveData gets the right state. For delete, it should also confirm the two ids reach the extension in the right order.